The logic in `lookupInFormEnvironment` is hard to follow. It works through an int flag, a boolean, and a ternary that casts to bytes. It should read as a plain check: use the form environment's value when the symbol is bound there, otherwise return the given default. Behaviour must not change.

Today the method sets `z` to true. It then computes `i` as 1 when `form$Mnenvironment` is null and 0 otherwise. `i + 1 != 1` clears `z` exactly when the environment is null. The byte-cast ternary then reduces to this: if the environment exists and `isBound(symbol)` is true, return `get(symbol)`; otherwise return `obj`. The comment inside the method says the same thing. So the result is correct, but anyone reading it has to decode it. I'll replace it with a single short-circuit condition, non-null environment && `isBound`, feeding a ternary. I won't keep the flag and just tidy it, because it carries no information the null check doesn't.

On edge cases, the null environment still must not call `isBound`, and the `&&` guarantees that. A symbol that is bound to a null value still returns null from `get`, not `obj`, as before. Nothing else should need to change, because the signature stays the same. A test should pin three cases: a null environment returns `obj`, a bound symbol returns its bound value, and an unbound symbol returns `obj`.